The hotspot share responders check for empty strings with StringHelper from the org.common.util.text helper package. They should use the standard Apache Commons Lang StringUtils instead, so these classes no longer depend on that in-house helper and behave the same way everywhere.

ResourceListRespond reads WebServerService.sendResourceJson. When that is empty, it returns action.getNotFoundResponse(), and it makes the check with StringHelper.isEmpty. FileRespond does the same with the "path" parameter. I want to move these responders onto org.apache.commons.lang3.StringUtils. The job is a swap of the import plus the call, because StringUtils.isEmpty treats null and "" as empty. I'm assuming StringHelper.isEmpty meant the same thing, but I should check that it didn't also treat whitespace-only strings as empty. If it did, the right replacement is isBlank. I'll keep isEmpty so that a null or empty resource JSON still gives the not-found response.

Other parts of the project still need a look. commons-lang3 has to be on the module's dependencies. Any other callers of StringHelper in the hotspot module should probably move in the same way. A test should confirm that a null and an empty sendResourceJson both yield the not-found response, and that a non-empty value goes on to the normal respond path.